The ironSource and AdMob adapters read their network configuration through helper classes whose names say nothing. The ironSource one is Y1 with two overloads both called a, and the AdMob one is t with a method a. Reading the adapters, nobody can tell which call fetches the app key and which one fills the ad request. Give the helpers and their methods descriptive names so the adapter code reads clearly, with no change in behaviour.

Right now TappxCustomInterstitial builds a Y1 and calls loadParams.a(adData) to get the app key. It fails the load with code 1002 when that key is null or empty. Later it calls loadParams.a(adData, in_interRequest), which sets the mediator to "ironsource" and copies the keywords onto the request. The two overloads have the same name but do unrelated jobs, and the class name hints at neither. The banner and rewarded video adapters use the same pattern, and the AdMob renderers do the same with t. I'll rename Y1 to IronSourceLoadParams, with readAppKey and fillRequest, and rename t to AdmobLoadParams with readAppKey. Adding comments at each call site would be the other option, but that repeats across three adapters and still leaves the overloads mixed up. Renaming fixes it where it starts.

This is a pure rename. The APP_KEY and KEYWORDS constants keep their names and values, and the method bodies stay the same. Everything that references the old names has to move with it: the three ironSource adapters, the two AdMob renderers, IronSourceAdaptersTest, and IronSourceExample, which both use Y1.APP_KEY. I still need to search the project for any other users. The existing tests should keep covering the outcomes: an empty key fails with 1002, and a valid key loads.